The credits detail screen sets its status bar colour through an unclearly named helper, `jb5.e` from `com.tradplus.ads`. Readers cannot tell what that call does. The screen should use the same clearly named status-bar colour call that the other activities are moving to, with the dark `#101011` colour kept as it is.

Right now `CreditsDetailActivity.initView()` calls `jb5.e(this, Color.parseColor("#101011"))` and then sets up the toolbar title and back button. The name `jb5` says nothing about what it does, and it lives under an ads package. From how it is used across the app, it colours the status bar, so the call site misleads anyone reading it. The same rename is being made in `AigcGuideActivity`, `StoreDesignProActivity`, `ImportCodeActivity`, `MultiPickerAct` and `AccountForgetPwdActivity`. In those files the two-argument form maps to `StatusBarUtil.setColor(activity, color)` and the three-argument `jb5.f` maps to the overload that also takes an alpha.

Here I swap the import for `com.jaeger.library.StatusBarUtil` and call `StatusBarUtil.setColor` with the same colour. The two-argument form keeps the default alpha, and it is probably the same behaviour as `jb5.e`, which I still need to confirm against that library's default. A check should pin that the status bar still shows `#101011` on this screen. I also need to search the project for any other `jb5` callers left over.